The home screen no longer builds against the current settings, profile, hardware-status and upload APIs. The activity still implements the old listener interfaces and callback names. It calls observables as methods where they are now properties. It injects the old settings and uploader types, and it relies on a keyboard-hiding helper that is no longer inherited. HomeActivity needs to compile and behave as before on these APIs: the drawer profile card, the Celsius/Fahrenheit switch, the advanced-features toggle of the hardware view model, the temperature readout, upload notifications and the back-press handling. Without this the app cannot ship.

HomeActivity registers as a listener for three things: advanced features, the profile, and settings. It does this through AdvancedFeaturesStore.Listener, ProfileStore.Listener and SettingsStoreImpl2.Listener, whose callbacks carry unclear names such as onSyncCompleted, onCancelled, onSyncCompleted2, onCancelRequested, onProgressStarted and onProgressStopped. The settings work now sits behind a single facade. It exposes SettingsStoreFacade.AdvancedFeaturesListener and ProfileSettingsStore.Listener, and SettingsStoreImpl2 has a SettingsListener. The callbacks are now named after what they mean: onProfileChanged, onProfileCleared, onResultTemperatureUnitsChangedToCelsius and ToFahrenheit, onEnabled and onDisabled. I keep every method body as it is. Only the signatures move, so the bitmap recycling, the fallback to the login card and the formatter switch behave exactly as they do now.

Several view models and monitors now expose their streams as properties. That covers hwStatusRegistry.state, temperatureViewModel.temperatureText and temperatureValue, and notificationViewModel.pendingNotifications, so I drop the call parentheses. The temperature type has also changed. ReadingViewModel.TemperatureState is now TemperatureText, its resolve becomes buildLabels, and its Concrete case is ConcreteTemperature with a celsius field. That field is what humidityRange.test now receives.

The code itself suggests the cheapest way to keep this change small, which is import aliases. I could rename every use of ConsumesBackPress, TemperatureState, TemperatureHolder and UploadResultPresenter across the file. Instead I alias them: ConsumesBackPress to BackPressConsumer, TemperatureState to ReadingViewModel.TemperatureText, TemperatureHolder to ProfileSettingsStore, and UploadResultPresenter to UploadResultNotifier. The rest of the file can then stay untouched. The catch is that UploadResultNotifier and ProfileSettingsStore are also imported under their own names, so two names point at one type. That is confusing, but it is legal Kotlin. A later rename pass can collapse them.

The injected types change as well. settingsFacade becomes a SettingsStoreRx. uploader becomes a CarSyncCoordinator, whose stream is results, and the presenter's method becomes showUploadResult. Back press used to call an inherited hideKeyboard. It now calls KeyboardHelper.hideKeyboard(this), which falls back to the decor view's window token when nothing has focus, so a back press with no focused view still hides the keyboard instead of failing. In the hardware-status callback object, onOptionalFwUpdateAvailable now receives a raw key and HwStatsMonitor.HwFwDetails. I accept both to satisfy the override, and the body still only toggles the connected and disconnected panels.

Other pieces still need checking. The dependency registration has dropped its old bindings for SettingsStoreFacade, SettingsStoreImpl2 and related types, so I must confirm that SettingsStoreRx, CarSyncCoordinator and ProfileSettingsStore are bound somewhere for injection here. I also need to check that the places where the activity adds and removes itself as a listener pass it to the new stores. Removal matters in particular: the facade wraps each listener it is given, and it has to find the same wrapper again when the listener is taken off.

A test should cover the behaviour that the renames could quietly break. It should check that a profile change rebuilds the drawer and a profile clear falls back to the login card. The unit callbacks should swap between CelsiusFormatter and FahrenheitFormatter. onEnabled and onDisabled should enable and disable hwViewModel. A concrete temperature outside humidityRange should fall back to the humidity value, and a back press that no fragment consumes should hide the keyboard before the back press continues.